The codebase uses its own helpers where the Kotlin standard library already has equivalents: an empty-list singleton and a mutable boolean holder. The code should use the standard `kotlin.collections` and `kotlin.jvm.internal` types instead, so readers see familiar names and there is one canonical empty list.

In MediaListScope, when the non-empty branch doesn't build `arrayList4`, `items` is set to `EmptyLists.INSTANCE` from the local `collections` package. That class probably just duplicates Kotlin's own empty list. Other places have the same pattern. AppUtils uses `pg.EmptyLists.EMPTY` as a fallback when `getRunningAppProcesses()` returns null. The player code uses a `textselect.BooleanHolder` where `Ref.BooleanRef` would do. I'll switch this file to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. `Intrinsics` is already imported from the stdlib here, so that dependency is available. I'm keeping the `items` assignment shape as it is rather than allocating a fresh `ArrayList`, so the empty case still shares one immutable instance.

There are a few edge cases. Any caller that checked identity against `EmptyLists.INSTANCE`, or relied on its type, would break, so I need to grep for remaining references. The old helper classes may become unused afterward and should probably be removed once nothing imports them. A test should check that the empty branch gives an empty, read-only `items` list and that list rendering still shows nothing.